The memory card component spells out full package paths for everyday types in many places: Compose colors, the Android logger and the launched-effect helper. This makes the card code noisy and hard to scan. It also mixes with other spots that already use short names. I'd like the file to read consistently, with ordinary short references throughout. Nothing about how cards look, animate or log should change. The same colors, border, tint, log tags and messages must stay exactly as they are. This is purely a readability cleanup so the card logic is easier to maintain.

Right now `MemoryCard` and its private helpers write types out in full at each call site. The matched-face color is built with `lerp` between `androidx.compose.ui.graphics.Color.White` and `androidx.compose.ui.graphics.Color(it)`. The hidden background, the front border and the question-mark text each build `androidx.compose.ui.graphics.Color(0xFF001428)` in full. The card back's icon tint is `androidx.compose.ui.graphics.Color.Unspecified`. `CardFront` opens with `androidx.compose.runtime.LaunchedEffect(card.id)`, and every debug, warning and error line goes through `android.util.Log`. None of this is wrong, but it buries the actual logic, which is deciding between image, placeholder emoji and "?", under long package prefixes.

The fix is to refer to these by their simple names. That only works if the names resolve to the same things. For `Log` I need a new import of `android.util.Log`. For `Color` and `LaunchedEffect` I believe the file already imports them, since the Compose code around them compiles with other short names. I still need to confirm that the `Color` import is the Compose one, `androidx.compose.ui.graphics.Color`, and not `android.graphics.Color`. If it were the platform class, `Color.White` would not exist and `Color(0xFF001428)` would mean something different. The same check applies to `LaunchedEffect`: either an explicit import or a wildcard over `androidx.compose.runtime` has to cover it. If either is missing, I add the import rather than keep the qualified form.

I prefer imports over a typealias or a local constant for the dark navy. Imports match how the rest of the file already refers to Compose types, and they don't introduce any new name. Pulling `0xFF001428` into a named constant is tempting, since it appears three times and a comment already notes that the hidden background and the front border share it. But that is a separate refactor. Here I want a change that is obviously behaviour-neutral, so each literal stays where it is.

For edge cases, `Color(it)` takes whatever type `dominantColor` holds. Swapping the qualified constructor for the imported one picks the same overload only if the imported `Color` is the Compose one, which is the reason for the check above. Similarly, the `lerp` call must keep resolving to the Compose color `lerp` with the 0.12f fraction. Nothing changes around the `hasFailed` fallback, the `onSuccess` and `onError` callbacks, or the `card.id` key on the effect. Only how the logger and effect are named changes, not when they run.

Nothing outside this file should need to change. The edits are confined to name resolution within the file, and no public signature moves. I'll also make sure no stray qualified `androidx.compose.ui.graphics.Color` or `android.util.Log` references remain. Otherwise the file would still be inconsistent, which is the whole point of the cleanup.

For verification, there is no new behaviour to assert, so the main guard is that the module compiles and any existing card tests still pass. If there are screenshot or UI tests for `MemoryCard`, they should show the same hidden dark background, the same light tinted matched face, the 3.dp dark border and the untinted back icon. The log output should keep the "MemoryCard" tag and identical message text, including the emoji prefixes, so anything filtering logcat on that tag keeps working.